The sort-toggle state in this tab fragment is hard to follow. Two private fields, `pnp` and `pnp2`, hold the current progress and price sort directions. Nothing in those names says which is which, so anyone reading the click handlers has to check the class comment to work it out. I'd like these fields to have names that state what they hold, with the comments updated to match. Sorting must behave exactly as it does now: same defaults, same reset rules, same desc/asc/desc cycling on repeated taps, same icons.

The fragment tracks sorting with four fields. `orderName` and `orderRule` are what the request actually uses, and they start as "now_people" and "desc". `pnp` and `pnp2` each remember a per-tab direction, and an empty string means no direction has been chosen yet. The default tab and the newest tab both set a fixed order, clear both directions and reload. The progress tab clears `pnp2`. It flips `pnp` to "desc" if it is empty or "asc", and to "asc" otherwise, then sets the matching `jinDu3` icon. The price tab clears `pnp` and sets `orderName` to "need_people". It sets `pnp2` to "desc" if `pnp2` is empty or `orderRule` is "asc", and to "asc" otherwise. Both toggle tabs then copy their direction into `orderRule` and call `loadMore(1)`.

The problem is only about naming. `pnp` and `pnp2` give no hint about which tab owns which field. The second one only differs by a trailing digit, which makes it easy to clear the wrong one in a handler. The class comment has to spell out "pnp holds the progress direction and pnp2 the price direction", and the handler comments keep referring back to those opaque names. I'll rename them to `progressRule` and `priceRule`. That matches the existing `orderRule` naming and says directly what each field holds.

I'm keeping this to a pure rename and not restructuring the state. One option would be a single field for the active toggle tab plus one direction. Another would be an enum for the direction instead of strings. Either would change how the empty "not chosen" state and the cross-tab resets work, and both are larger than what's needed for readability. The price handler also has quirks I'm leaving alone here. It tests `orderRule` rather than its own field in the second half of the condition, and it uses "need_people" as the order name for price. Changing either would alter behaviour, and if they need fixing, that should be done and reviewed separately.

The fields are private, so every use should be inside this class. I still need to search the whole file, not just the handlers I'm editing, so that no reference to `pnp` or `pnp2` is left behind. The compiler will catch any I miss. The comments need the same care. The class doc comment, the progress handler's note about the price field being cleared, and the price handler's note about the first tap and alternation all name the old fields, so each one must use the new names and stay accurate.

Sorting behaviour should be identical afterwards, so a test should pin down the current sequences. From the default state, three progress taps should give desc, asc, desc. A price tap after progress should start at desc and reset the `jinDu3` icon to neutral. Repeated price taps should alternate. Tapping default or newest should return to "desc" with both directions cleared, so the next toggle tap starts at desc again.